In the publish tests, checks for text in a scrolling list (for example a RecyclerView) can pass or fail before the list has laid out any rows. Tests need a dependable way to wait a frame and then confirm that the list is visible with some height and that one of its displayed rows carries the expected text.

Today the test class has `click`, which performs a click and idles the main looper, and `shows`, which looks for text inside a view. Idling the looper runs the tasks that are already due. A list's layout and binding often sit on the next frame, though, so right after a data change the list may have no children, or height zero, and `shows` then answers for a view that is not really on screen. The other tests that now walk the room picker deal with the same thing by calling `idleFor(Duration.ofMillis(20))` inside an `idleUntil` poll.

I plan to add a small static helper, `listShows(View, String)`. It advances the main looper by 20 ms, enough for one frame, then requires `getHeight() > 0` and after that defers to `shows`. Callers can pass it to `TestBackend.idleUntil` as the condition, so each check moves time forward. That beats copying the lambda into every test. It also needs a `java.time.Duration` import. A test should pin down that a list with no height or no matching row never counts as showing the text.